Remote config handling in AppConfig still goes through ConfigCache, StringUtils and the older RequestCallbacks-based request call on NetworkClient. The last good config should be kept in, and read back from, the same PrefsHelper store the rest of the app uses. On startup, a config already stored there should be applied at once. The server's answer should then replace it and be stored. If the server is down or returns nothing usable, the fallback hosts should be tried in order. This keeps ads, banners and anti-addiction settings right across restarts and outages.

Today fetchConfig reads the stored JSON with ConfigCache.getString under CONFIG_JSON_KEY and checks it with StringUtils.isEmpty. If it is present, it parses it straight away. It then builds the request with UrlBuilder.buildConfigRequest and calls NetworkClient.getInstance().request with success, response and error callbacks from RequestCallbacks. Both the success and response paths write the body back through ConfigCache.putString. The fallback loop over the three default ips also writes there, and parseConfigString uses StringUtils.isEmpty for its guard. The network layer now exposes NetworkCallbacks and fetchWithResponse, and the config has to live in PrefsHelper. So every cache access and every callback type in this class has to move.

The storage change is simple. I read with PrefsHelper.getString2 and write with PrefsHelper.putString, keeping CONFIG_JSON_KEY unchanged at all three write sites. For the empty check I use UrlHelper.isNullOrEmpty in both fetchConfig and parseConfigString. The name is odd for a plain string check, but it keeps the behaviour of treating null and empty strings alike. I swap the three callback imports to NetworkCallbacks. The interfaces keep the same shape: onSuccess, onStart and onResponse, and onError with an HttpError. Because of that, the anonymous classes need no body changes beyond the storage calls.

For the call itself I use fetchWithResponse rather than fetch. fetch reports through OnDataCallback and has no onStart, so it does not fit the response callback this class already implements. fetchWithResponse takes a trailing refresh flag, and I pass false. When the client already holds an in-memory body for this url and caching is requested, onSuccess applies it and the server is not asked again in this process. Otherwise onStart runs, then onResponse or onError.

The edge cases stay with the callbacks. The client hands onResponse a null JSONObject when the body is not a JSON object. applyConfig then fails, and loadDefaultConfig starts the fallback hosts, as the existing comment says. A missing body reaches onError, which also calls loadDefaultConfig. In the fallback loop, HttpUtils.fetchString returns null for a dead host or a non-2xx status. parseConfigString rejects that through the empty check, and the loop moves to the next ip, storing the first result that parses. Other callers of ConfigCache under this key probably need a look so they agree on where the config lives.

A Robolectric test against a loopback server should pin this down. One case puts a config into PrefsHelper and calls fetchConfig. It asserts the stored values are applied synchronously, waits for the server's values to replace them, and checks that PrefsHelper then holds the server's JSON. A second case points the main host and the first two fallback ips at dead addresses and serves a config only from the third. It checks that the config is still applied.